The login screen and the code around it call the JSON, logging and HTTP-callback libraries through short, unclear names such as `j().a(...)`, `d.b(TAG).a(...)` and a callback parameter typed `a.g`. Nobody can tell which library or method each call means, and the code is hard to build against the real library packages. The calls should use each library's normal public API and types, so the code is readable and compiles. Login must behave exactly as it does now: the same request content and the same log messages, and the password must still stay out of the logs.

Right now the login screen logs through `d.b(TAG).a(...)` at startup, during password validation, before the sign-in request and while it parses the hotline. It serializes its parameter maps with `new j().a(...)`, both for the log line and for the body passed to `RequestUtils.buildRequest("MerchantC/signIn", ...)`. `onFailure` takes an `a.g` call. From how they are used, these names probably stand for Gson's `toJson`, the orhanobut Logger's tagged `t(TAG).d(...)`, and okhttp3's `Call`. But the names themselves are unclear, and the project can't rely on them resolving.

I'll switch to the named APIs: `new Gson().toJson(...)`, `Logger.t(TAG).d(...)`, and `okhttp3.Call` in the `onFailure` signature. The other option is to keep the short imports and add aliases or wrapper classes under those package names. That keeps the unclear names alive, so I won't do it. Every call maps one-to-one, so I keep the log text and the request content as they are. The `logParam` copy that drops key "04" before logging has to stay, so the password never shows up in the log line. Only the full `param` map goes into the request body.

`onFailure` overrides a method from `ContactCallback`, so its parameter type has to match that interface. The interface probably needs the same `okhttp3.Call` change, and I still need to check it along with its other implementers, `MyFragment` among them. The same substitutions belong in `ContactRequest`, `VersionRequest`, `SettingActivity`, `SettingModifyPwdActivity`, `MessageCenterActivity` and the remaining files that use these names. Some of those calls pass a trailing `new Object[0]`, and Logger's `d(String, Object...)` should accept that. I also have to make sure the Gson, Logger and okhttp3 dependencies are declared in the build.

A test should check that the JSON handed to `buildRequest` for `MerchantC/signIn` holds the same keys and values as the parameter map. It should also check that the logged parameter string has no "04" entry, and that `LoginActivity` still satisfies `ContactCallback`, so that a failed request still dismisses the loading dialog.